The topic child feed fragment still imports the old third-party smart-refresh API and drives its refresh layout and list through cryptic one- and two-letter calls such as X, j, K, l, V, E, b0 and G1. It also overrides a base hook named createView3. Other feed screens are moving to the project's own refresh package and to the readable base hook, so this fragment needs the same treatment to compile. Its paging, footer and scroll-to-top behaviour must stay the same, and the code should say plainly what each call does.

Right now TopicChildFragment uses RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh. Every call on the layout has an unclear short name. In setupViews the sequence V(false), E(true), v(true), b(false) and z(true) is followed by b0 to attach the MainRefreshFooter and j0 to register the load-more listener. Paging ends with X(100, success, noMore). resetListState calls j() and K() and then G1(0) on the recycler view. Restoring from cache uses a(feedItems.size() < 20). The MVP view is supplied through an override called createView3. None of this says what it does, and the sibling fragments are already moving to refresh.RefreshLayout and a base hook named createMvpView. Once the base class renames that hook, this override stops compiling.

The fix is to switch the imports to refresh.RefreshLayout and refresh.OnLoadMoreListener, rename the override to createMvpView, and replace each short call with its descriptive counterpart. I can check the mapping against the neighbouring fragments. In PersonalFeedFragment, NewsFragment and BaseFeedDetailFragment, V becomes setEnableRefresh, E becomes setEnableLoadMore, v becomes setEnableAutoLoadMore, b becomes setEnableOverScrollBounce, and z becomes setEnableFooterFollowWhenNoMoreData. b0 and j0 become setRefreshFooter and setOnLoadMoreListener. X becomes finishLoadMore(delay, success, noMoreData), j becomes resetNoMoreData, K becomes finishRefresh, and G1 becomes scrollToPosition. Applying the same mapping everywhere keeps the screens consistent. The alternative would be a local adapter that keeps the short names, but that would only move the confusion somewhere else, so I am not doing it.

Two calls here do not appear in those files. The first is l() in showFeedStream. It sits exactly where a refresh has just completed, so I map it to the no-argument finishRefresh(). The second is a(boolean) in the cache restore, which I map to setNoMoreData(feedItems.size() < 20). Both mappings are inferences, so I want to confirm them against the refresh package's interface before relying on them. I also have to keep every argument unchanged: the 100 ms delay, the success flags, and the comparisons feeds.size() >= 20 for the footer and feeds.size() < 20 for no-more-data. The fragment's own finishRefresh() override currently calls X(100, false, false). That becomes finishLoadMore(100, false, false), which is the same call it makes today, so its behaviour does not change.

Some edge cases need care. An empty load-more page sets the footer to no-more and calls finishLoadMore(100, true, true). An empty refresh returns early after finishing the refresh. A page of exactly 20 leaves "more" on, while 12 items turns it off. The inserted range still starts at feedItems.size() - feeds.size(). resetListState scrolls to the top only when canScrollVertically(-1) is true. All of this logic stays as it is; only the method names change.

Outside this file, the base fragment needs to declare createMvpView in place of createView3. The refresh package has to expose every method used here with matching signatures. I also need to check that the remaining feed fragments, including any not yet converted, no longer depend on the old names or on com.scwang imports.

A test should pin down the paging contract. Setup should leave refresh disabled, load-more, auto-load-more and footer-follow enabled, and over-scroll bounce disabled. A 20-item page should keep more data available and insert at the correct offset. A shorter page should finish with no-more-data, and an empty page should turn the footer to no-more. Restoring from a cache of fewer than 20 items should set no-more-data. Finally, resetListState should clear the no-more state and scroll to position 0.